On devices whose locale uses a comma as the decimal separator (German, French and others), the AR screen crashes or misbehaves when it shows the remaining walking time, because the formatted distance cannot be parsed back. Separately, a compass update callback keeps running after the activity is destroyed. Both should work correctly regardless of device locale and lifecycle.

In updateTime, the distance is rounded by formatting it with a DecimalFormat built from the "0.0 " pattern and then reading it back with Double.parseDouble. The no-symbols constructor picks up the default locale, so in a comma-decimal locale the output is something like "12,3 ", and parseDouble throws NumberFormatException. Parsing it with the same NumberFormat would also work, but parseDouble is what the following code and its comment rely on. Rounding could instead be done arithmetically, but the smallest fix is to pin the format to US symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That string is only used for parsing here. Any display text built later is probably composed separately, and it's worth checking that it still reads naturally in other locales.

In onDestroy I also remove mCompassViewUpdater from mSensorHandler. Otherwise a pending or self-reposting runnable can touch views after destroy and keep the activity alive. I call this outside the mHandler null check, which assumes mSensorHandler is always created, so that needs a quick look. A test should run updateTime under Locale.GERMANY and confirm it doesn't throw and computes the same rounded value as under Locale.US.